The loop in `RepeatUtils.queryTimes` that builds the next three days of hourly booking slots is hard to follow. Its header packs the counter reset and the day advance into one clause. It should read plainly, with the slots it returns unchanged.

Today `queryTimes` clones the start calendar and uses a for loop. The loop declares `from` as the start hour and runs while `beans` holds fewer than 3 entries. Its update clause both resets `from` to 0 and adds a day. Each pass collects hourly strings from max(from, 9) up to the slot starting at 20, in the form "%02d:00-%02d:00". It adds a `PresettimeBean` keyed by the "yyyy-MM-dd" date only if the list is non-empty. Hiding two side effects in the for-update makes it easy to miss that only the first day honours the start hour. It also makes it easy to miss that days with no slots are skipped.

I want a while loop with `from` declared before it. The reset and the day advance go at the end of the body, so the per-day step reads top to bottom. This is purely structural. The condition, the bounds and the empty-list check stay as they are. A test should pin down the current output. A late start, say hour 21 or later, yields no bean for that day, and the three beans begin the next day with the full 09:00 to 21:00 range. A mid-morning start trims only the first day's list.